The currency card layout calls a helper in MarkerHelpers to push its top bar down by a dp value read from state, but no such helper exists yet, so the card cannot be offset. A state change should move the bar without rebuilding its callbacks.

CurrencyCardLayout builds the bar's modifier from a fixed-height card with a 10f padding-like wrapper. It then expects to shift that modifier vertically by the Dp held in its state. MarkerHelpers already gathers small static bridges to Compose pieces, such as indicator around n7_2.a, so the natural home for this is another @JvmStatic function there. It takes a Modifier and a plain Float and returns the modifier chained with foundation's offset(y = Dp(y)). Passing a raw float keeps the Java caller simple, because Dp is an inline value class and awkward to hand across from Java. The caller unwraps the Dp from state.getValue() with getValue() rather than reading a .value field. Its scope registration also calls updateScope instead of assigning scope.d directly.

The offset only moves the drawing position, not the layout size, so the fixed CardHeight still holds. Negative values should simply move the bar up. A test should check that a state value of y dp places the bar exactly y dp lower, and that changing the state moves it on recomposition.